The reading from DistanceTraveledMilOnPid shows 0.0 whenever the vehicle source returns a value with a comma as the decimal separator, such as "12,5". Such readings should parse to the actual number, like 12.5. Values that still cannot be parsed should keep falling back to 0.0.

Inside model.lock.withLock, the updater reads DistanceTraveledMilOnPid from source and passes response.value straight to toDoubleOrNull. Kotlin's toDoubleOrNull accepts only a dot as the decimal separator, so a comma-formatted value like "12,5" returns null. The null branch then writes 0.0 into model.levelState. The existing comment even says so. Users with a comma-decimal source therefore always see 0.0 instead of the real distance.

My fix is to swap ',' for '.' in the response string before parsing. I prefer this to a locale-aware NumberFormat because it keeps the null-means-0.0 fallback and does not depend on the device locale. One edge case: a string with thousands separators, like "1,234.5", would become "1.234.5", which fails to parse and stores 0.0. That is the same result as today. The comment needs updating to match the new behaviour. Tests should check three things: "12,5" stores 12.5, "12.5" still stores 12.5, and a non-numeric value stores 0.0.